On the home screen's feed lists, such as Recommended, tapping a card's three-dot icon opens the card's full screen. It should show the card's options sheet instead, the same sheet that offers "Report it". Because of this, users cannot report a card, or use its other options, from the home feed. Other ways of opening a card, like tapping a media card, a live stream or a detail link, should keep opening the card screen.

In HomeV2Activity, the overridden `navigateToCard(card, screenType)` calls `CardNavigator.openCard` with the session manager service and ignores a null card. The feed lists' three-dot handlers probably reach the activity through this override, so the icon opens the card. The activity also calls `navigateToCard` itself from `openMediaCard`, the live-stream branch, `showCardDetail` and `cardDetailRequestCallback`. All of those really do want the card screen. So I will keep the body as a private `openCardScreen`, point those internal callers at it, and make the override call `showCardOptionsBottomSheet(card, screenType)`. That fixes the three-dot everywhere it goes through this callback without changing the adapters. I still need to check that `showCardOptionsBottomSheet` handles a null card sensibly, since the override can receive one.

The test should follow the real path. It signs in as "lyra" and creates a card that the current user can access. It then starts HomeV2Activity, switches to "Recommended" and waits until the card has been scrolled into view in `rv_card_list`. After that it taps the card's three-dot icon, chooses "Report it", picks "Spam" and submits. Finally it waits until the server marks the card `isReported`.